In MostRecentBusinessProcessStage, the local variables for the per-request business process name and stage carry an "m" prefix. That prefix marks member fields elsewhere in the code, so the names mislead readers. They should follow normal local naming, matching the sibling droplets, filters and actions, with no change in behaviour.

In the service method, the name and stage are read from the request through getBusinessProcessName and getBusinessProcessStage. They are stored in locals called mBusinessProcessName and mBusinessProcessStage, then used in the guarded debug log and passed to matchMostRecentBusinessProcessStage. The "m" prefix suggests instance state. These are really per-request values, and reading them as fields could lead someone to worry about thread sharing that does not exist. Renaming them to businessProcessName and businessProcessStage fixes that. The same rename applies in HasBusinessProcessStage (droplet and expression filter) and BusinessProcessStageAction, so the family stays consistent.

I am keeping this to a pure rename. Every use sits inside the method, so the call arguments, their order and the log text stay the same. The stage can still be null, and I leave that handling alone. Before renaming, I should check that no real field named businessProcessName is shadowed in this class or its base. No behavioural test is needed, only that the code compiles and existing tests still pass.